CaptureResults and the other JSON model classes name their keys with an unclear annotation, c_2 from f.m.i.w, instead of Gson's standard one. Gson should map these fields to their JSON keys through the annotation it actually recognizes, so replies and requests serialize reliably.

Right now CaptureResults tags sessionId, entries, totalEntries, fileUrl and fileUri with @c_2(value = ...), imported from f.m.i.w. What that annotation is, and whether the JSON layer honors it, is unclear. The key strings already match the field names here. Elsewhere they do not, for example "_cam_state" on camState, "url_list" on urlList and "Fingerprint" on fingerprint in TaskResult. Those mappings only work if the serializer sees the annotation. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and standard, and it keeps every key string unchanged.

I'll keep the value = form in this file so the swap is one for one. The same replacement has to happen in every model class that imports c_2, including CaptureParameters, MediaFile, ExportResult, FileEntry, TaskResult and the api models. The project probably needs a Gson dependency, which I should check. A round-trip test should confirm that a listing reply fills entries and totalEntries, that a single-file reply fills fileUrl or fileUri, and that fields with no matching key stay null. It should also confirm that underscore keys like "_cam_state" still map.